Two shared types in the app have numbered names that say nothing about what they do. One is the listener that reports which day chip was picked in the utilization hours strip. The other is the formatter that prints fuel chart values with at most two decimals. Because the names are only numbered variants, readers of MachineDetailsActivity, the reports screens and the chart view have to open each type to learn its purpose. These two types should get names that describe their roles, and every place that uses them should follow. Runtime behaviour must stay exactly the same.

Today MachineDetailsActivity implements ItemClickListener2 next to several other listener interfaces. Its fuel line chart, both when it is first built and when it is refreshed later, uses new ChartValueFormatter2(). The interface has one method, onUtilizationDaySelected, which DaysAdapterForMachineUtilizationHours calls with the graphs and the chosen position, where 0 means all days. ChartValueFormatter2 is a subclass of ChartValueFormatter whose only job is to pass "0.##" to the parent constructor. Neither name tells you any of this. The "2" reads as if some sibling type exists, and the interface name hides that it is specific to utilization days.

I am going to rename these types and leave their behaviour as it is. The listener becomes UtilizationDayClickListener and the formatter becomes FuelValueFormatter, since the fuel charts are where it is used. Another option is to drop the formatter subclass and call new ChartValueFormatter("0.##") inline at every site. That would copy the pattern string into four places and lose the single spot that documents the fuel format, so I am keeping the subclass. I am also keeping the callback method name onUtilizationDaySelected. It already describes the event, and changing it would mean touching every implementor's method body with no gain.

In this activity the work is to swap the two imports, change the implements clause, and change the two formatter constructor calls. Nothing else in the file refers to these types by name. Beyond this file, the same change is needed in ReportsScreen and ChartViewActivity, which implement the listener, and in DaysAdapterForMachineUtilizationHours, which holds the listener as a field and takes it as a constructor parameter. WeeklyReportsScreen and WeeklyReportsFullScreen use the formatter and need updating too. The interface and formatter source files themselves move to the new names. ButterKnife bindings and the XML layouts probably do not refer to either type, but I should search the project, including any proguard rules or reflection-based lookups, for leftover references to the old names before I finish.

There is no new logic to test. A successful compile is the main check, because any reference I miss will fail to build. If a formatter test is cheap to add, it should pin down that FuelValueFormatter gives the same output as before: at most two decimals, and trailing zeros dropped, so a value like 3.50 prints as 3.5. On the listener side, tapping a day chip in MachineDetailsActivity should still reach onUtilizationDaySelected with the same position.